Calling the video plugin's "stopVideo" action before any player has been opened crashes instead of doing nothing. Separately, drag-seeking on long videos (hours long) has to land on the right position and keep the progress bar in step while dragging. Both need to work, and the player tests need to cover them.

Right now `VideoPlayerPlugin.stopVideo` calls `finish()` on the static `VideoPlayerView.videoPlayerActivity` with no check. That reference is only set in `VideoPlayerView.onCreate`, so a stop request that arrives before any player has opened throws a NullPointerException. The simplest fix is a null guard so that stopping with nothing open does nothing. In `stopVideoClosesThePlayerAndOtherActionsDoNothing` I first clear the static field and call `execute("stopVideo", ...)` with nulls. That pins down that the early stop is harmless, and the existing flow still runs after it.

The touch-seek test currently uses a 120000 ms duration and a quarter-width drag, which is too small to show anything going wrong on long media. With a duration of 10800000 ms, scaling by pixel offset probably overflows if the position math stays in `int`, so the production seek calculation likely needs a look and possibly widening to `long`. The test should set that duration and drag to three quarters of the width. While the finger is still down, it should check that `progressBar1` reads 75. After release, it should check that the current position equals 10800000L times the offset divided by the width, computed in long arithmetic. It should also still confirm that the controls layout stays visible.